When loading a template fails because the server throws a PortalException, the template admin dialog shows nothing to the user. It then continues as if the load had worked, so run and edit go on to open further dialogs on a template that never loaded. The user should see the server's error message, and run and edit should stop when the load is not successful.

In loadTemplate, the worker calls agent.loadTemplate and catches PortalException. The catch only writes a Debug.println, so isSuccessful stays false and the user sees nothing. After performLoad, the code throws TemplateLoadException only when the result is negative, which covers an interruption or a server error. The method's own comment admits that performLoad can still return 0 after a PortalException. In that case the method returns normally, and run and edit go ahead with a template that never loaded. A false return from agent.loadTemplate without any exception also slips through the same way.

My fix has two parts. In the catch, I show pe.getLocalizedMessage() with TEMPLATE_ERROR_TITLE so the reason reaches the user. After performLoad, I also throw when !worker.isSuccessful. I check the flag the worker already sets rather than changing what performLoad returns, because performLoad is shared and its negative-result handling should stay as it is. The callers already stop on TemplateLoadException, so they probably need nothing new, though I should confirm that none of them shows a second message. I also update the javadoc. A test should check two cases. A PortalException should produce one error message and a TemplateLoadException. A plain false return from loadTemplate should throw without showing a message.